The series details screen cannot list a series' episodes, because the details view model has no way to fetch them. The new season screen needs the episodes of a given series so users can pick one and open its options.

DetailsViewModel today only handles a Request for movie or series info. It holds nothing for episodes, so a screen that shows a series' episodes, like the new SeasonFragment that extends DetailsFragment, has nothing to observe. I'll add an `episodes` MutableLiveData and a `loadEpisodes(seriesId)` function. It calls `contentRepository.getArray` with an "episodes?series_id=" query and maps each JSON object to an Episode. The fields are the id, the series id passed in, and optional title and watch_status. This matches how RemoteSource parses VPN servers and messages.

The fetch blocks, so it runs in viewModelScope on Dispatchers.IO, and the result goes out with postValue rather than setValue. An empty array just gives an empty list. Missing title or watch_status come through as null via optString. A test should check that the episodes for a series id show up as adapter rows in order, with their titles.